Right now the app keeps the screen on the whole time the process lives, even after the user leaves it, which drains the battery in the background. The screen should stay on only while one of the app's screens is in front, and it should stop once the user leaves.

Today MainApplication creates a FULL_WAKE_LOCK in onCreate and acquires it right away. The comment there says onTerminate is the only place that releases it. On a real device onTerminate is never called, so in practice the lock is held for as long as the process lives, including while the app is in the background. That is the bug. The application object is the wrong owner for a hold that depends on visibility. UIBasedActivity is better: every screen derives from it, and its onPause already does the teardown (cleanUp, then finish).

I will tie the lock to the foreground. Acquire happens in onResume and release in onPause. The application keeps creating the lock and exposes it through a getter. To stay balanced, the lock is made non-reference-counted. During a transition between screens the old activity pauses before the next one resumes, which produces release, then acquire. With counting, that pattern would stay balanced. Without it, the lock is held again while the new screen is in front. That is probably acceptable, but it is worth a look.

onTerminate's existing release still needs checking: with counting off, releasing an already-released lock should do nothing, but I will confirm it. The Robolectric test should pin down two things: the latest wake lock is held after setup, and it is no longer held after pause and stop.